The User model is hard to read and maintain: it extends an unclear base class named akl and marks its fields with an opaque aet(a = ...) annotation. It should be written in terms of the real Realm base class and Gson's serialized-name annotation, keeping the same JSON keys ("id", "username", "permalink_url", "avatar_url"), so it stays consistent with Track and the serializers.

Right now User extends akl and maps each field with aet(a = "..."). That annotation plays the role of Gson's SerializedName, because the same four keys are the ones UserSerializer writes from the getters. I am switching the same names to Gson and Realm across the model, its serializer, Track, and ApiClientFactory, so User has to move too. Otherwise it would carry one set of names while everything around it uses another. The change is to extend RealmObject and annotate with SerializedName, using exactly the same key strings. userId must keep mapping to "id". The other files besides Track and the serializers probably still need a check for leftover uses of these unclear names.

The exclusion strategy now compares declared classes to RealmObject, which replaces the old check against akl.class. That check compares a field's declared class, so it does not depend on User extending RealmObject. UserRealmProxy extends User and implements UserRealmInterface, and it relies on this base as well.

A test should round-trip a User through the configured Gson. It should assert that the keys id, username, permalink_url and avatar_url all appear. It should also assert that deserializing "id" fills the value getId returns.